The wrapper class for a data source table is called DbTable2. The name sits awkwardly next to DbTable and says nothing about what makes it different. I want it renamed to something that describes a data-source table with its columns. Every use in the matcher, collectors, scoring and Kotlin reference code should follow, and behaviour should not change.

TableMatcher currently hands out DbTable2 from findClosestTable, streams DbTable2 from findTables, and fills an ArrayList of DbTable2 in collectTables through a TableCollector. The class itself only wraps a DbTable and exposes its columns. The "2" suffix gives no hint of that and reads like a leftover duplicate of DbTable. I'm renaming it to DataSourceTable, which matches its doc comment, "a table of a data source, with its columns". A purely mechanical rename keeps the risk low, and I prefer it to folding the wrapper into DbTable or changing its API.

The class file has to move to the new name. TableScore's field, constructor and getter change too, along with ColumnCollector's owner, TableCollector's construction and its doc comment, and ColumnReference's Kotlin signatures. The package-private constructor keeps its visibility and is renamed with the class. I'll still grep for any remaining DbTable2 references. There's no new logic to test, so a successful compile and the existing tests that resolve a column via findClosestTable should be enough.